A multiline button that shrinks its text to avoid bad line breaks never gets its size back when the text changes, unless setTextSize was called first. New text should start from the button's original size each time, not stay at the shrunken size left by earlier text.

Right now originalTextSize is only recorded on the first setTextSize call, and setText reapplies it so each new text starts fresh. In onMeasure, when the width mode is not UNSPECIFIED and lineCount is above 1, the loop lowers the text size by 1 dp per pass, down to 10 dp. If nothing ever called setTextSize, for example because the size came only from XML or a style, originalTextSize stays null. Then setText has nothing to restore, and the shrunken size carries over to later texts.

The fix is to capture the current textSize as originalTextSize inside that branch, just before the first shrink, but only when it is still null. That way an explicit setTextSize value still takes priority. I could instead record it in init, but the size may not be final then, and this lazy capture only happens when it matters. I'll also update the doc comment. A test should shrink a long label with no setTextSize call, set short text, and check that the original size comes back.